On the group detail screen, the view method that the presenter calls while loading or deleting is named for an "empty view". Its implementation only starts the pull-to-refresh spinner. The misleading name makes the presenter hard to read. It should be renamed so it says what it does, with no change in behaviour.

At present the `GroupInfoView` view contract declares `showEmptyView()`, and `GroupDetailActivity` implements it as `refreshLayout.setRefreshing(true)`. Nothing empty gets shown. `GroupDetailPresenter` calls it in two places: at the start of `loadGroupInfo()`, before the detail observable is subscribed, and at the start of `dismissLoading()`, before the delete `Observable` is created. Anyone reading the presenter would expect a blank placeholder, not a spinner. I'm renaming the method to `showRefreshing()` in the interface, in the activity, and at both presenter call sites. This is a pure rename, not a change to what the activity does. The comment in `loadGroupInfo()` still talks about the "empty view" and probably should be reworded to match.

Because it is an interface method, every implementer has to be renamed together or the build breaks. I still need to search for other implementers or callers, such as test fakes or mocks of `GroupInfoView`. If there is a test, it should check that `loadGroupInfo()` and `dismissLoading()` call `showRefreshing()` on the view before their work starts.